The lazy-load hook on LazyLoadFragment is named onOrderStart, which says nothing about what it does: it is the first, deferred load of a page's data once the page becomes visible. The hook should carry a name that states this, so its callers and overriders read clearly.

The abstract hook in LazyLoadFragment is called from the network-change listener, from loadIfNeeded and refresh when shouldLoad() passes, and from LayoutFragment's visibility check. Every subclass implements it, most of them to fetch their page; ProfileTimeLineFragment and ProfileWorkFragment leave it empty. In this file it requests the category list while tagAdapter is null or has at most 3 items, plus the mine-tag data. The name onOrderStart hides that purpose. I am renaming it to lazyLoad rather than adding a second, well-named method that forwards to it. With forwarding, every subclass would still override the old name. A plain rename keeps one abstract method and makes the compiler flag any overrider I miss.

The rename has to reach every override: this file's, HomeFragment, DiscoverFragment, DiscoverCategoryFragment, CreativeFragment, HaloListFragment, the profile and works LayoutFragments, and StickerListFragment2, which defines its own non-override method. It also has to reach direct calls, such as UserWorksFragment's load-more listener and CreativeFragment's event handler. Comments that name the method, including the note in onOrderFailed here, must change too, or they point at nothing. The onOrderFailed name I leave alone. Behaviour should not change, so a test only needs to confirm the project builds and that becoming visible with the network up still triggers the first load.